The airport list screen crashes when it opens if the shared holder has an airport model whose list is missing (null). In that case the screen should do what it does when no list is cached: request the airports instead of crashing.

The check in AirportListActivity confirms that UcusumGuvendeSingletons.getInstance()?.airportModel is non-null. It then reads airportModel?.list?.size!! and compares it against zero. When the model exists but its list is null, the safe-call chain yields null. The !! then throws a NullPointerException before the else branch, where the view model would fetch the airports, can run. The safe calls already show that a null list was expected, so the !! defeats them. This is probably a crash that shows up when the holder is only partly filled.

The smallest fix is to turn a missing size into 0 with an elvis operator, so a null list counts the same as an empty one. That keeps the existing rule from the comment: only a non-empty cached list is shown directly, and anything else goes through the view model. I could also capture the model in a local variable to avoid calling getInstance() several times. That is a separate cleanup, though, and would not change the behaviour. A test should cover three cases: a model with a null list should go to the request path without crashing, an empty list should behave the same way, and a non-empty list should still reach showAirports.